The creator class in the androidx.activity.result package has an opaque name, a_2. Tests such as ParcelKindsTest import it and write calls like new a_2(2), which reveals nothing about what the class does. It is a Parcelable.Creator that picks the type to build from a kind number. The class should be renamed to ParcelCreator, a name that describes its role, and every caller should use the new name. How parcels decode for each kind must not change. The point is to make the creator easier to find and the tests easier to read.

Today a_2 implements Parcelable.Creator. Its constructor stores an int kind with no range check, and that value picks the branch in both createFromParcel and newArray. Kinds 0 to 13 hand the parcel to the target type's own constructor. Kind 2 builds an m and kind 12 a ParcelImpl, for example. Other kinds decode tagged layouts, and out-of-range values such as -1 end up in the default branches. ParcelKindsTest calls it with kinds 2, 12, -1 and 24, and ParcelFaultsTest calls it with kinds 3, 12, 20 and 29. While I rename the class, I also give the types built for kinds 0 and 1, b_2 and i_2, their descriptive names, ActivityResult and IntentSenderRequest.

There is a catch. Other packages already contain classes named ParcelCreator, and ParcelFaultsTest uses them next to this creator: one is imported unqualified, and app.parcel2.ParcelCreator is written out in full. Importing androidx.activity.result.ParcelCreator would clash with the one already imported. So in the tests I drop the a_2 import and write the fully qualified name at each call site. Where that makes a line too long, I wrap it. I considered a different simple name to avoid the clash, but ParcelCreator matches the sibling creators and describes the role.

Beyond the two test files, every other reference to a_2 needs updating, including any CREATOR fields that probably build it. Those still need a search across the project. No kind numbers change, so the existing assertions should pass unchanged. They check that kind 2 yields EMPTY_STATE as the super state, that kind 12 gives a null versioned parcel, that the decoded field values hold, and that newArray returns the right element type for kinds 3, 12 and 29. Together they pin down that the rename leaves behaviour as it was.